scaleImageToDisplay is hard to read and risky to touch. Its locals carry names like i, i2, f through f8, bitmap2 and attributeInt. The screenWidth variable is quietly reused to hold the sample factor. The paint flag and EXIF orientation values are bare numbers, so the comments and worked example have to translate them. I want the method to read plainly: names that say what each value is, no variable doing two jobs, and library constants where they exist. The fitting, sampling, drawing, rotation and output must stay exactly as they are now, because other code relies on the file it writes.

The method reads the photo's bounds and computes a target size. If the photo is narrower in aspect than the display, the target height is the screen height less 150 and the width is scaled to match. If it is wider, the target width is the screen width. Otherwise it uses the full screen. It then picks a sample factor, raises it until the decoded pixel count is at most twice the target area, decodes, and stretches the result onto a new ARGB_8888 bitmap around its centre. Finally it rotates by the EXIF orientation and writes a PNG to newTempImagePath. All of that is sound enough to keep. The trouble is that nothing in the names says any of it. i and i2 start as the photo's height and width and then become the target's. f and f2 are the two aspect ratios. Understanding the loop means keeping a mental table.

The worst part is screenWidth. After the aspect comparison it is overwritten with the rounded height ratio, clamped to the width ratio, and copied into scaleImageFactor. Then it is assigned back from scaleImageFactor and incremented in the loop as the sample size. A reader who trusts the name gets the loop wrong. I'll call the factor sampleSize and use it directly. If the shrink branch isn't taken it stays at 1, which is what the old path gave through scaleImageFactor. Inside the branch it ends up as the smaller of the two rounded ratios, just as before. The intermediate copy can go entirely. screenWidth keeps its one meaning, the display width, and is only read afterwards.

For the rest I'll rename without restructuring. i and i2 become targetHeight and targetWidth. I'll add a short comment that they start as the photo's own size, since that is the surprising part. i3 and i4 become photoHeight and photoWidth, and f3 and f4 become decodedPixels and targetArea. f5 to f8 become scaleX, scaleY, centerX and centerY. decodeFile becomes boundsBitmap, because that is all it can be: the inJustDecodeBounds result that serves as the out-of-memory fallback. bitmap2 becomes frame, and matrix2 becomes rotation. The worked-example comment needs its variable names updated so it still matches the code.

There are two constant swaps. new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), whose value is 2, so filtering is unchanged. The EXIF read uses ExifInterface.ORIENTATION_UNDEFINED as the default and in the comparison. The cases use ORIENTATION_ROTATE_180, _90 and _270 in place of 3, 6 and 8. Those constants carry the same values, so the mapping to 180, 90 and 270 degrees is identical. The comment about other values leaving the pixels unrotated still holds.

I'm deliberately not reorganising further, for example by splitting the sample-size computation into a helper or switching the orientation chain to a switch. A pure rename can be checked line by line for equivalence, and that is the promise here. Arithmetic order, the float casts, the 150 offset, the factor of 2.0 and the 16384-byte temp storage all stay where they are. So do the PNG quality argument and the error handling. The method signature changes only in its parameter name, str to imagePath, so callers need nothing. The lines after the rotation use bitmap2, so they must refer to frame.

A test should pin down outputs rather than names. For a 4000x3000 image on a 1080x1920 display, the written PNG should be 1080x810, decoded with a sample size of 4. An image smaller than the target should keep a sample size of 1. For a wider-than-screen case with EXIF orientation 6, the output dimensions should come out swapped. An image without the tag should come out unrotated.